The result table keeps each page's bean in column 0 and reads it back from there, but getColumn(0) on a ResultBean returns null. Code that needs the row's page from that column gets nothing. Column 0 should give back the bean itself, and a test should check it.

Today getColumn in ResultBean maps column numbers 1 to 27 of Constants to fields. Column 0 and any other number fall through to null, and the Javadoc says so. The result table, though, stores the page in column 0 and reads it back through getColumn. So anything that asks a row for its bean through column 0 gets null instead of the page. The cleanest fix is to have getColumn return this for case 0. That beats teaching each caller to special-case column 0. Columns 1 to 27 keep their mapping and other numbers still give null.

I'll update the Javadoc to describe column 0 as well. In FindingsExportTest, the test that already fetches the duplicate twin bean should assert that twin.getColumn(0) is the very same object, using assertSame rather than assertEquals, so that an equal copy would not pass. It would also be worth checking the table code to confirm it really relies on this column.